When rows for home-page playlists are read from the database cursor, the link attached to each playlist is built as a one-off anonymous subclass of AbsLink. I want it built as a named, reusable link type for home-page playlists, so the link's class is stable and identifiable across the codebase.

When a linked playlist is assembled from a cursor, the method first fills in the owner, the cover and the owner's avatar through CursorFieldMapper.readObjectFromCursor. It then creates the link by passing in an anonymous instance, AbsLink<HomeMusicPage, PlaylistId>(){}, and mapping linkFields onto it. An anonymous subclass has no usable name. Anything that inspects the link's runtime class, or wants to build the same kind of link elsewhere, cannot refer to it. A fresh anonymous type created inline is also awkward for reflective field mapping and for serialization.

I'll replace it with a named HomePagePlaylistLink class. It should probably extend AbsLink<HomeMusicPage, PlaylistId> and have a no-arg constructor, and I still need to check that it exists with that shape. The cast to AbsLink and the setLink call stay the same. The message text in checkNotNullExpressionValue still mentions the old anonymous expression. It is only a diagnostic, so I'll leave it alone. A test should read a row from the cursor, check that the link is a HomePagePlaylistLink, and check that its mapped fields are filled in exactly as before.